In ScnClearPieces, the logic that turns enclosed panels into bonus panels uses two parallel lists named vect4 and vect5. The names say nothing about what the lists hold, so a reader has to trace the loops to learn that one collects enclosed positions and the other records whether each panel's color differs from the path color. The lists should have descriptive names, the nearby comment should match them, and behavior must stay exactly the same.

The method flood-fills the panel map from the edges. It then walks every cell and, for each enclosed panel that is not on the tracked path, adds a Vector2 of its coordinates to vect4. Alongside, it adds true to vect5 when pieceCol differs from the panel color in layer 1, and false when it matches. A second loop walks vect4 by index. It sets the fold count at that position to 1 and checks vect5 at the same index. If the colors differ, the panel becomes a chameleon bonus with color 20; otherwise, going by the existing comment, it keeps its color and gets CLEAR_AROUND8. The only problem is that vect4 and vect5 are opaque, and the existing comment has to explain them by those opaque names.

I'll rename them to enclosedPositions and differsFromPathColor and update the comment to use the new names. A deeper rework, such as one list of small records or typed generics in place of List<Object> with casts, would read better. It would also change more structure than this cleanup needs, so I'm keeping the parallel lists and their types and touching only the names.

Both lists are local to the method, so nothing outside it should need updating. I still need to catch every use so no stale name is left, including inside the if on the color comparison. Since behavior is unchanged, a test should confirm that an enclosed region with mixed colors still yields chameleon bonuses for the differing panels and the other bonus type for same-color ones, at the same positions as before.